The change-password test only covers a short 8-character new password. Passwords at the top of the allowed length, 20 characters, also need to go through the change flow: stored on the account, success toast shown, user logged out. That keeps longer passwords from breaking unnoticed.

Right now changePassword opens the change-password screen and submits "secret1" as the old password, with "newpass9" as both the new password and the confirmation. It then checks that StubServer has stored that value for alice01, that the toast "修改密碼成功" appears, that the solsavio_login flag is cleared, and that the member title dialog is on screen. An 8-character value says nothing about whether a 20-character password is accepted unchanged. The other files in this change probably adjust how long a password the form allows, and this test should exercise that limit.

I am swapping the value for a 20-character mixed letter-and-digit string in both submit and the stored-password check, with a comment giving its length. Every other assertion stays as it is, so the test pins down that exactly 20 characters are accepted in full and not cut short or rejected.